Two problems show up for clients. GetMetaData reports creationDate as local time but with a trailing "Z", which claims UTC and misleads anything that parses it. And images with an alpha channel, such as a transparent PNG, do not come out as a readable JPEG when served unscaled. Both should behave correctly, with tests guarding them.

The server reports the creation date in local time, and the video integration test expects "2016-09-21T23:28:22Z" for a UTC+2 zone. The shift is right but the "Z" is wrong. The fix is to drop the suffix rather than convert to UTC, because clients already rely on local time. In the server test I pin the photo's creationDate exactly as "2010-07-14T12:00:00", and the video test's expectation moves to the same format.

Transparent images are the other case. Handing an ARGB BufferedImage straight to the JPEG writer probably fails or produces no usable output, because JPEG has no alpha. The image most likely needs flattening to an RGB type before encoding. Where that happens inside CcJpegUtils still needs a look. My test writes a fully transparent 64×48 TYPE_INT_ARGB PNG into TestServer.home and passes it through writeUnscaledImage. It then checks that ImageIO can read the bytes back and that the width is still 64. That catches both empty output and an exception.